The class that enforces a minimum number of text lines on layout constraints is very hard to read. Its field and parameter names do not match what they hold. The density is stored in a field called paragraphStyle, the layout direction in one called density, and the two cached line measurements sit in firstBaseline and lastBaseline, which are even read crosswise. The public method is named lineOffset and takes an "offset" that is really a constraints value. Please rename everything so the names say what the values are. Behaviour must stay exactly the same, so callers and results do not change.

Right now MinLinesConstrainer takes a LayoutDirection, a TextStyle, a Density and a FontFamily.Resolver. It stores each one in a field whose name belongs to a different value. The layout direction goes into `density`, the style into `fontFamilyResolver`, the density into `paragraphStyle`, and the resolver into `textDensity`. The constructor parameters are mislabelled too, apart from layoutDirection. On top of that, lineOffset reads `lastBaseline` into a local called firstBaseline2 and `firstBaseline` into lastBaseline2. There is even a comment explaining that they are read crosswise. The logic is correct, but every name misleads, and the comment only exists to make up for that.

What the method actually does is this. It lazily measures a one-line sample paragraph and a two-line sample paragraph with resolvedStyle, the density and the font resolver. The one-line height is kept, and the per-line step is the two-line height minus the one-line height. Both are cached in float fields that start as NaN. If the requested line count is not 1, it computes round(step × (lines − 1) + oneLine). It clamps that to at least 0 and at most getMaxHeight of the incoming constraints. If the count is 1, it takes getMinHeight directly. Finally it rebuilds Constraints with the original min width, max width and max height, and the new min height.

So the fix is naming, not logic. I'll call the fields layoutDirection, inputTextStyle, density and fontFamilyResolver, matching their types. The constructor parameters get the same names in the same positional order, so existing call sites keep working. The caches become oneLineHeightCache and lineHeightCache, and each gets written from the local with the same name. That removes the crosswise reads, and the comment changes to simply describe the lazy caching. I'll also rename the method to coerceMinLines, with parameters constraints and minLines, because "lineOffset(offset, line)" says nothing true about it. The int `line` parameter was being reused as the result. I'd rather keep a separate minHeight local so the input count and the output height are not the same variable.

Renaming the method is the one part that reaches outside this class. Every caller of lineOffset needs updating, and I still need to search the project for them, along with any reflective or string-based references. The static `cache` field keeps its name. Whatever uses it should be unaffected, but I'll check that nothing reached into the old field names.

For edge cases, I need to keep the NaN check the same. It re-measures if either cache is NaN and then overwrites both, so a half-filled cache still recomputes cleanly. The clamp order also stays: floor at 0 first, then cap at max height. If max height is itself small, the cap wins. The minLines == 1 path must still return the incoming min height untouched rather than the measured one-line height. The paragraph calls must keep passing density and then fontFamilyResolver in that position. These are now just the correctly named fields that already held those values.

A test should pin the behaviour so the rename is provably neutral. It should check that with minLines 1 the returned constraints equal the input's min height. With larger counts, the min height should equal round(step × (n−1) + oneLine), capped at the input max height, and width bounds and max height should pass through unchanged. A second call should reuse the cached measurements rather than re-measure.